Coroutine launches across the messaging, gifting, community and game screens still go through the app's own CoroutineLauncher wrapper. That wrapper should be retired, and every call site should start its coroutine directly through the standard kotlinx.coroutines builder. The launch behaviour must stay the same.

Today ChatScreenLaunchAction.invoke builds the ChatScreenKt$ChatScreen$19$1$1 block and hands it to CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults mask, so the context and start arguments are probably filled in by the wrapper. The goal is to drop that dependency, so I call kotlinx.coroutines' BuildersKt.launch directly. I don't want to rely on any mask convention, so I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that these match what the wrapper filled in.

The app.chat.support.CoroutineLauncher import goes away, and imports for BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The same edit applies at every other call site, including the ones that are not in these packages. One of them, the Ludo screen, also imported a CoroutineScope from app.chat.support and should switch to the kotlinx one. A test should check that invoking the action launches the block exactly once in the given scope, starts it eagerly, and still returns Unit.